The manager's update helpers, updateEvent and requestUpdate, name their boolean parameters force, delay and ignoreBlackout. Those names do not describe what the event manager does with each position, so callers misread what they are asking for. The parameters should be named for what they actually control, with no change in behaviour. Two debug logs also wrap a boolean in a needless String.valueOf and should be tidied up.

Today updateEvent(force, delay, ignoreBlackout) forwards its three booleans in order to mEventManager.updateEvent(this, ...). requestUpdate(delay) calls the two-boolean overload as updateEvent(this, delay, true). Both only pass values through by position, so their parameter names matter only as documentation, and that documentation is wrong. As far as I can tell, the event manager reads the three positions as autoDownloadContent, checkOnly and force, and the lone argument of requestUpdate as autoDownloadContent. I still need to check those names against the event manager's declarations before relying on them. Someone reading the current names would think requestUpdate's argument sets a delay, or that the first argument forces an update, and could pass the wrong value.

I will rename only the parameters and keep the argument order exactly as it is, so every existing caller gets the same behaviour. Reordering the arguments to match the old names would instead silently change behaviour at every call site. The hard-coded true in requestUpdate stays. Callers still need a look to confirm the values they pass match the new names. Dropping String.valueOf around mBleEnabled and active makes no difference, because string concatenation already renders a boolean. A test should confirm that each wrapper passes its booleans through to the event manager in order, for example with a mocked event manager.